On the change-server screen, an address typed into the custom server field is not reliably noticed when leaving with the custom type still selected, so the user is not asked whether to save it. And when a saved custom address fails its version check, the app keeps sending requests to the address that failed, not to the stored server still in use. The edit should be detected, and a failed check should leave the stored server in effect.

In the back-press handling, when ipType is 3, the code compares oldIp with newIp. It never rereads etServerAddress before that comparison, so newIp probably holds whatever was set earlier, not the current text. An edited address can then look unchanged, and showTipDialog is skipped. I will read the field, trimmed, just before the comparison. On saving, NetworkCookieManager and NetworkManager get the new base URL before the version request, on purpose, so the check reaches the new address. On failure querryAppVersionFail is empty, so both managers stay pointed at the failed host while the stored rows still name the old server.

Rather than delaying the URL switch, which the check needs, I will undo it in querryAppVersionFail. I will loop over serverIpList and restore both managers to the row whose getLastUse() is 1. If no row has lastUse 1, nothing is restored, which I accept. The presenter's error path must also call view.querryAppVersionFail(). A test should type an address, press back and check that the screen stays open with the "Save this server address?" dialog. After confirming, it should wait for the base URL to return to the saved server, then check that the type-3 row is unchanged.